Several test classes (RulesTest, LifecycleTest, RewardTest) each repeat the same three lines to fake the companion wallpaper app "com.torlarel.chubbypengulwp" as installed. Tests should share one way of doing this, so the package name lives in a single place.

Each of these tests builds a PackageInfo, sets its packageName to "com.torlarel.chubbypengulwp" and passes it to installPackage on shadowOf(activity.getPackageManager()). That block appears in unlockCountAtGameOverAndForWallpaper, backKeyPerScene and installedWallpaperAndFullBar. If the package name or the way it is installed ever changes, every copy has to be found and edited. All three classes extend ActivityTestBase, so I'll put a package-private helper there. The base class already holds the launched activity, and it has a static import of shadowOf. A plain instance method fits better than a static utility because it needs that activity. The helper has to be called after launch(), since it reads activity. Each existing call already comes after launch.

In the test classes I'll remove the PackageInfo import, because nothing else there uses it. shadowOf is probably still used elsewhere in those files, so I'll check before dropping its import. Other tests may install the wallpaper package the same way and still need a look. No new test is needed. The three existing tests should still pass unchanged, which shows the helper behaves like the inline code.